The custom vote dialog has fallen out of step with the rest of the app. The poll manager on the main activity, the window-info accessor, the right and left drawers, and the activity's action and icon helpers have all been renamed or reshaped. The dialog still calls the old names, so it no longer builds. It needs to work again as before: open with zeroed poll values and a region sized to the camera view, start the poll and switch the drawer's poll button to the vote icon on OK, and check which audio sources are active.

Today the dialog's setup path gets the poll board through MainActivity.themePollManager.getBoard(). It zeroes the values with setAllValues(0L), sets the background mode when live is enabled, and sets a FaceRect region whose size comes from activity.getWindowInfo(). It then clones that board into faceState. The OK path does several things in turn. It enables the manager and hands faceState back, fires action 10 through setAction, sets the vote drawable on the right drawer by VOTE_DRAWER_ID, dismisses, and then reads three audio switches from the left drawer. Elsewhere the dialog runs bitmaps through activity.prepareIcon and computes a preview height from getWindowInfo().getTopInset(). None of those members exist any more in the reshaped surrounding code, so each call has to move to its current counterpart.

The mapping is mostly direct. themePollManager becomes themePoll, getBoard/setBoard becomes getStats/setStats, and setEnabled becomes setRunning. setAction becomes runActionOnUi, which keeps the same arguments (10, false). prepareIcon becomes scaleForDisplay. The drawer icon call becomes updateThemeButton, keyed by ThemeLayout.pollLabel instead of an ID constant. That matches how MainUiActivity now addresses drawer items by label. getWindowInfo2 is already on MainUiActivity and returns the layout's CameraOptionsModel, so I route window sizes through it rather than adding another accessor.

The window dimensions need the most care. The width slot maps to getCameraWidth. The height slot and the preview's top-inset subtraction map to getZoomLevel and getCurrentZoom. Those names are unclear for values used as a pixel height and an inset. I still need to look at what CameraOptionsModel actually returns there, because the region's height/width ratio decides the layout. That ratio is tested against 0.65625: at or below it the layout is 16:9, above it 4:3. The preview height is also scaled by 9/10 after that subtraction. If those accessors don't return pixel values, the region and layout choice will be wrong even though the dialog builds.

On the left drawer, the old code used isAudioOn for MICROPHONE and LINK_IN but isSwitchOn for AUDIO_SOURCE. The current drawer API seems to offer a single isSourceActive, so all three checks go through it. I want to confirm it gives the same answer for AUDIO_SOURCE as the old switch query did. The debug log of isSwitchOnOther and the condition that ORs the three flags stay as they are.

I'm keeping the structure otherwise untouched. That covers the try/catch around setup, the liveActive/screenRecording/usbCameraActive background-mode expression, the BarBoard cast on clone, and the circle/square bitmap handling for cases 5 to 7. The aim is to follow the renames, not to change behaviour. Callers of the dialog probably don't change, but any other code that still uses themePollManager or the old drawer methods needs the same treatment.

A test should open the dialog with live enabled and disabled and check three things: the stats come out zeroed, the background mode is 1 only when one of the three active flags is set, and the region width and height match the camera view. After OK it should confirm that themePoll is running, that its stats are the cloned faceState, and that the poll button in the right drawer shows the vote drawable. It should also cover a region just at and just above the 0.65625 ratio so the 16:9/4:3 choice is pinned.